In the dialog code, three spinner adapters are all named `adapterSchool`, even though none of them has anything to do with schools. Two of them feed operator spinners and one feeds the connection enable/disable spinner. The name is misleading and makes the dialog setup code harder to read and maintain, because a reader can't tell at a glance what each adapter backs. The local variables should be named after the data they supply, and runtime behaviour should stay exactly the same: same items, layouts, selection and dropdown resources.

Three methods in `DialogController` each declare a local `ArrayAdapter` called `adapterSchool`. Two are built from operator string arrays, `_operators` and the result of `store.getOperatorOptions()`, and are attached to `operatorSpinner` and `operator`. The third is created with `ArrayAdapter.createFromResource` from `R.array.enable_disable` and attached to `sp_connection` in the equipment dialog. The name does not describe the contents in any of these places, so it reads like a leftover from unrelated code.

The fix is a pure rename. I'll use `operatorAdapter` for the two operator spinners and `connectionAdapter` for the connection spinner. These are method-local variables, so renaming them can't affect anything outside their methods. Each declaration sits in its own method, so reusing `operatorAdapter` in two places causes no conflict. I need to check that none of those methods already has a local called `operatorAdapter` or `connectionAdapter`. The sites adapter that comes right after the second operator adapter probably has its own name, and I'll confirm that while renaming.

I'm deliberately not changing the raw `new ArrayAdapter(...)` construction, the `@SuppressWarnings("unchecked")` annotations, or the choice of layouts. The two operator adapters use different dropdown layouts, `simple_list_item_activated_1` versus `simple_spinner_dropdown_item`. Tidying that up is tempting, but it would change how the dropdowns look and is outside the scope of a naming cleanup. Each annotation stays on the renamed declaration it applies to, so the warning suppression still covers it.

No tests need new logic. It's enough that the project compiles and the dialogs behave as before: the operator spinner starts at index 0 with the empty entry, and the connection spinner shows the enable/disable options. A quick manual check of the operator selection dialog and the equipment dialog would confirm the adapters are still wired to the right spinners.